The item renderers in this checkout UI, including the section content lambdas, still declare and cast against unclear short type names such as `S.b_2`, `R.m_2`, `F0.L_2` and `androidx.compose.ui.m_2`. They also test recomposition skipping through a bare `B()` call on the composer. Readers cannot tell what a receiver, a measure policy or an interaction source actually is, so reviewing or changing these composables is slow and error-prone. These files should read in terms of the standard Compose API types and members, so the intent is obvious from the code. Behaviour must stay exactly the same.

In `SectionContent.e`, each `kind` branch casts the untyped receiver, composer and changed flags and then renders. Kind 0 treats the receiver as an item scope for `$this$item`. Another branch builds a row for `$this$SlotKeyValue` from an interaction source, an expanded state and a measure policy. Another branch draws the `SwipeToDismiss` background. Every branch gates its work on `(intValue & 81) != 16 || !composer.B()` and otherwise goes to its else path. The logic is sound. The trouble is that it is written against names that say nothing: the receiver is `S.b_2`, the interaction source is `R.m_2`, the measure policy is `F0.L_2`, the modifier local is `androidx.compose.ui.m_2`, and the skipping check is `B()`.

I want these to read as Compose API. The item receiver becomes `LazyItemScope`, the content in the slot row becomes `MutableInteractionSource`, the row policy becomes `MeasurePolicy`, and the modifier local becomes `Modifier`. The skip check calls `getSkipping()` on `Composer`. Sibling renderers such as `LazyItemContent`, `PaymentSectionHeader` and `ScreenItemContent` get the same treatment in their `renderItem`/`drawItem` signatures, their `MeasurePolicy` locals and their imports. That keeps the naming consistent across the checkout item code instead of leaving one file behind. I keep the work to declared types, casts and the skipping accessor. Values and call order stay the same, but the narrowed casts are checked at runtime, so they can still change behaviour. Renaming the opaque classes themselves would touch far more code, so I am not doing that here.

Some points need checking before I trust the result. The modifier local is still initialised from `androidx.compose.ui.m_2.b`, so that value has to be assignable to `Modifier`. `k0_2.a(...)` must return something assignable to `MeasurePolicy`. Whatever supplies `content` to the slot branch has to really be a `MutableInteractionSource`, or the narrowed cast will fail at runtime. The receiver cast to `LazyItemScope` in kind 0 carries the same risk. I also need to confirm that `getSkipping()` is the same query that `B()` performed, because a mismatch would flip the `& 81` skip logic and cause either needless recomposition or skipped updates.

I am leaving some names alone: `androidx.compose.material.U_2` and `Ci.a_2` in the dismiss branch, the `wh.a_2.p` receiver checks, `ri.x_2` for unit, and the `androidx.compose.ui.a_2.l0` alignment. Those are outside this pass. Other callers of `renderItem` across the project will probably need the same receiver type, so I need to grep for them.

A test should show that rendering is unchanged. A lazy list item built through kind 0 should still show its out-of-stock content. The slot row should still lay out horizontally with centred children and still react to the expanded state. The swipe-to-dismiss background should still draw with the given enabled flag. A recomposition test where the changed flags give 16 and the composer is skipping should confirm that the else path still runs and the content is not re-emitted.